The presenter callback names need to match the renamed base presenter API, which now uses sendRootData, sendListData and sendErrorData in place of onRootData, onListData and onError2. ToolCFPresenter still overrides and calls the old names, so it no longer lines up with its base class and breaks the build.

ToolCFPresenter overrides onRootData from BaseCommentPresenter. It calls super first, and for code -0x1000000 it posts the comment count on the first page. It then forwards d.data.list!! to onListData under the same code. The base presenter hierarchy is moving to the send* naming, and other presenters such as ToolHomePresenter, TagDetailPresenter and ChatPresenter are being moved over at the same time. This override will therefore stop compiling unless I rename it to sendRootData and forward through sendListData.

I'm keeping the body exactly as it is: super runs first, the first-page check stays, and the !! on the list still throws when the list is null. Only the names change, and the comment that mentions onListData gets updated too. BaseCommentPresenter probably needs the same rename, which I still have to confirm. A test should check that code -0x1000000 still shows the count on page one and still hands the list to the list handler.